Market lists go stale. If a market closes while its list is already on screen, tapping its row still lets the user into bidding. The main dashboard, the Starline list and the Gali Desawar list all do this. Separately, tapping "share" or "rate app" on the dashboard (including the demo dashboard) before the account details have loaded starts an activity too early. A tap should be judged against the real time of the tap, and these buttons should wait for the account.

In DashboardAdapter, StarlineAdapter and GalidesawarAdapter, the click listener compares `closingTime.isAfter(currentTime)`. Here `currentTime` is probably captured once, when the row is bound. Binding happens when the list is shown, so a row that was open at that point stays clickable forever. The fix is to read `LocalTime.now()` inside each listener, shadowing the stale value. That is smaller and more correct than rebinding the list on a timer, since a timer would still leave a window between ticks. The message branches for open and closed rows keep working as before. The share and rate handlers probably fire an intent before the account data from the backend exists. They need to do nothing until that data arrives. The dashboard code for that still needs a look.

Tests should pin this down. For the dashboard, set the second market's `close_time` three seconds in the future. Check the row reads "Market is Open", wait past the close, then tap and expect no started activity. The Starline and Gali tests do the same with `open_time` and expect the refusal animation. For share and rate, hold the backend lock so no reply can arrive, tap both on MainDashboard and DemoDashboard, and assert that nothing starts.